When a folder is sent, it is zipped first. If that zip cannot be written, the zip step still reports success. Sending then goes ahead with a missing or broken archive. Zipping a folder should report failure when the archive cannot be written, and should not leave a partial archive behind.

Right now zipDirectory catches any IOException, prints the stack trace and returns normally. Its comment says that errors are printed and not rethrown. The public zipFile method calls it and then returns true no matter what, and the comment there admits this is always true. So a target path whose parent directory does not exist makes the FileOutputStream constructor throw. The failure is swallowed and callers are told the folder was zipped. A failure partway through writing can also leave a truncated file on disk.

I'll have zipDirectory return a boolean. On IOException it deletes whatever file was begun at zipFile and returns false. Otherwise it returns true. zipFile then returns that result directly. I keep the catch-and-print style instead of rethrowing. That way zipFile's signature and its callers' handling stay as they are. Deleting a file that was never created is harmless. I'll update the comment to match.

A test should zip a real folder into a path under a missing subdirectory and assert that zipFile returns false.